When a classic Bluetooth ECG monitor connects, the heart rate readout and heart icon can stay hidden. Users then see no live heart rate even though beats are arriving. The app should show them on connect, as it already does for BLE devices, unless the GPS location view is on. The HRV readout should also appear when RMSSD is checked.

In the handler's connected state, the code clears threadModifiedText, calls start_Recording() and sets MainBeatdataAvailableInMemory, but it never touches the visibility of heartRatetextView, heartImageView or HRVtextView. So even when beats are decoded and the heart rate text is filled in, the views can stay hidden. The BLE connect path already makes them visible. I'll do the same here: when showGPSlocchecked is false, show the heart rate text and the heart image, and show HRVtextView only if showRMSSDchecked is set. When the GPS view is on, I'll leave all three as they are, since it probably occupies that space.

The test should assert that heartRatetextView is VISIBLE after a classic connection. To be realistic, the device-picker helper has to pause the activity while the picker dialog is up and resume it after the result. That probably matters because pausing can hide these views, and the connect then has to bring them back. The helper therefore needs access to Launch.last.